On the blog page, tapping a link inside an article that names a food or recipe does nothing. The page's search never hands the link over to anything that would open the item. When a lookup fails, the message meant for the user never appears either. Readers should be able to follow such a link and see the item open over the page, the same way items open from the plan. Any message the page produces should show once as a snackbar. Without this, the recipe and food links in blog articles are dead ends.

Right now BlogFragment reads its args through FragmentArgsReader, shows a shimmer in the compose view, sets up the web view and loads the blog URL. Nothing on the page holds the search model or the item-lookup model. So the bundle a link produces has nowhere to go, and there is no message channel for a snackbar. BlogViewModel already exists. Its loadingState carries a link's bundle, but nothing on the page ever creates or collects it.

I'll give the fragment two fragment-scoped models through viewModels with viewModelFactory initializers. The first is MealItemViewModel, which does the creator and catalogue lookups and holds forceMessage. The second is BlogViewModel. Its constructor wants a SearchDataSource over the app component's meals services, a UniversalSearchDataStore, HelperFunctions, CountryCodes and a PhoneService. I get the component from DraletoApplication.appContext cast to BaseApplication, then generatedComponent() as AppComponent. That fixes the CountryCodes import to the countries package. It also needs the PhoneService and UniversalSearchDataStore types to exist with injectable constructors. I considered injection through the Hilt base fragment, but the view model's dependencies aren't all bound there yet, so an explicit factory is the smaller step. Both are declared as Lazy values, probably because BlogBundleHandler reads them through the fragment.

In onViewCreated I create BlogBundleHandler(this, 0) once. On viewLifecycleOwner.lifecycleScope I collect loadingState and pass only values that are a Bundle, so ordinary loading states are ignored. I observe forceMessage with BlogBundleHandler(this, 1) on the view lifecycle owner. That way a recreated view doesn't stack observers, and null values from clearing the message should be ignored by the handler. Tests should pin down a few things. A Bundle emitted on loadingState reaches the handler, and non-Bundle states don't. A failed lookup sets forceMessage, and it shows once. The URL loading path must behave exactly as before.